The contact restore composer for the U960S3 backup leaves files open. Its ZipFile is never closed. The per-entry reader is closed only when reading finishes normally, so an exception skips it. Repeated or failed restores can therefore leak file handles and keep the backup archive locked. Both resources should always be released, whatever the result.

Today the restore method opens a ZipFile on the backup path inside a try block, walks its entries and reads each matching entry through a BufferedReader. It calls br.close() only after the read loop ends normally. If readLine throws, that close is skipped and control jumps to the catch, which prints the stack trace and sets result to 8194. Nothing ever closes zf, so every restore leaks the archive handle, on success and on failure alike.

I'll move the zf declaration above the try and set it to null, so a finally attached to the existing try/catch can close it when it is non-null. That covers the case where the ZipFile constructor itself throws. A close failure is only printed, so it can't override the result code. Around the read loop I'll add a try/finally that closes br. I'll keep the cancel checks and the loop behaviour unchanged, including the later discard of partial content on cancel. Java 7 try-with-resources would be tidier, but it probably doesn't fit the language level or style here. A test should check that the archive is closed after a normal restore, after a cancel, and after an entry read that throws.